The code that builds the onback cluster's post group summary, and that writes it into nodes, is full of explicit casts. It casts on the proto builder it creates, on the builder's instance, on the built message, and on the result of node.toBuilder(). These casts add noise and hide the actual field writes. They also make the code look less type-checked than it is. Other visitors and edition classes are getting the same cleanup. I want this class to read cleanly too, with no change to what it builds or to which nodes it rewrites.

Right now the constructor builds a DotsSharedGroup$PostGroupSummary once. It sets groupInfo to a title from a string resource, then groupId to the cluster card id, then type to COMPACT_CAROUSEL. Before each write it calls copyOnWrite, and alongside each write it sets bit 4, 1 or 2 in bitField0_. The visit method only touches nodes whose bitField1_ has 0x40000 set. For those it calls node.toBuilder(), writes postGroupSummary_, sets the same bit again and rebuilds the node. Nodes without that bit are returned as they are. At each step a cast sits in front of createBuilder(), builder.instance, builder.build() or toBuilder(), even though the declared variable already names the target type.

The casts add nothing that I can see. The same cleanup runs through CardListVisitor, EditionSpotlightGroupCardListVisitor and several edition classes. There the DotsClient$EditionProto and DotsSharedGroup$ActionChip builders are used without casts. That suggests the builder, instance and build accessors now carry the concrete message and builder types. I still need to confirm this for DotsSharedGroup$PostGroupSummary and DotsSyncV3$Node, so that the uncast assignments compile. If either type were still raw, dropping the cast would break the build, so this is the main thing to check.

I am deliberately keeping the scope narrow. The change drops only the casts on the PostGroupSummary builder and on the Node builder in visit. The casts on the DotsSharedGroup$GroupInfo builder and its build() result stay for now, and so does the ClusterContextDataProvider cast on articleIdentifier.map. I have not yet checked whether the typing supports removing those, and I would rather not guess. Every other statement stays as it is: the order of copyOnWrite calls, the getClass() null checks, the bit values and the assignments. The behaviour therefore should not move at all.

The edge cases stay as they are. A null clusterCardId still throws at getClass() before groupId is set. The build.getClass() check on the group info and the postGroupSummary.getClass() check in visit still run. The 0x40000 test still decides whether a node is rewritten, and a rewritten node still gets its bit set again alongside the summary. Since only casts go away, no new path opens. The one risk is compile-time typing, not runtime behaviour.

A test should pin down the built summary: the title taken from recommended_related_posts_edition_header, groupId equal to the cluster card id, type COMPACT_CAROUSEL, and all three bits (1, 2 and 4) set in bitField0_. It should check that a node with 0x40000 set comes back carrying exactly this summary with the bit still set. It should check that a node without the bit comes back unchanged. It should also confirm that a null cluster card id throws NullPointerException during construction. Together these show the cleanup changed nothing observable.